The public methods on the sequencer model have names that do not match what they do. `recordStep` sets the bar count, `clearStep` sets the tempo, `setRecording` toggles the metronome, `position` returns the tempo, and so on. Callers like the settings screen read as if they were recording or clearing steps. Rename these methods so each call site plainly says what happens, with no change in behaviour.

Right now `SettingsViewModel` picks a bar mode by calling `model.recordStep(n)`, which just forwards to `recorder.setBars` and emits a Reset event. A tapped or typed BPM goes through `model.clearStep(bpm)`, which assigns `recorder.tempo`. The metronome toggle calls `model.setRecording`, which sets `recorder.metronomeEnabled`. `getSavedMode` returns `model.position`, which is actually `recorder.tempo`, and `SettingsFragment` passes that value into `GetTempoDialog.newInstance` as a "mode". The bodies are correct; only the names are wrong. That makes the code hard to read and easy to misuse, for example by treating a tempo as a mode index.

I'll rename each member on `Sequencer` to match its body: `setBars`, `setTempo`, `setMetronomeEnabled`, `tempo`, `record`/`play`/`stop`, `playMetronome` and `clearTrack`. I'll also rename `getSavedMode` to `getTempo` and fix the fragment's comment to match. I could keep the old names as deprecated aliases, but they are misleading, so I'll update every caller instead: `EditorViewModel`, `RhythmEditorPresenter` and its test. The presenter's `onClearClicked` currently calls `stopRecording`, which really starts playback. After the rename it will read as `model.play()`. That exposes a probable naming or behaviour mismatch that deserves its own look, but I'm not changing behaviour here. The existing tests should pass unchanged apart from the call names, still checking that `setTempo(90)` is reflected in the recorder settings.